The pre-register presenter's network calls, both phone-number checks and the OTP request, deliver their results on the background IO thread. The success and error callbacks touch the view, for example showNothing. They should run on the main thread so UI updates do not misbehave or crash. This should match the fix going into the other presenters.

In PreRegisterPresenter, each of the three chains (the two checkPreRegisterNumber calls and postOtp) calls subscribeOn(schedulerProvider.io()) and then subscribes directly with an ObserverWrapper. Because nothing moves emissions back, onSuccess and probably the wrapper's error handling run on the IO thread, and they reach into the view through getView()?.showNothing(). Android view work has to happen on the main thread.

The fix is to add observeOn(schedulerProvider.ui()) right after subscribeOn in each chain. I could make ObserverWrapper switch threads internally, but it is a plain observer passed to subscribeWith and cannot change where emissions arrive. Keeping it in the chain through the injected schedulerProvider also lets tests swap in trampoline schedulers. The same one-line addition goes into BanksPresenter, LoginPresenterImpl, VerifyCodePresenterImpl, Base and the other classes that follow this pattern. A test with a test scheduler provider should check that the view callbacks fire on the scheduler returned by ui(), not on io().